When a truststore's root certificate file, the PEM list exported by sapgenpse, holds several certificates, only one of them ends up in the Java keystore, because the file is added as a single entry. Every certificate in that file should be imported, as already happens for multi-certificate .cer files.

Right now getCertificateList reads the truststore file, counts the certificates into certificateIndex and logs the count. It splits the file into one file per certificate through getCertificatesList only when the name ends in ".cer" and the count is greater than 1. Any other file goes down the else branch and is handed on whole. The root certificate file that sapgenpse exports is a PEM list and does not carry a .cer name, so it never gets split, even though it can hold many certificates. Importing it whole probably keeps only the first certificate.

I want the least invasive fix. I will widen the split condition to also match when the file name equals Sapgenpse.getRootCertificateName(). Splitting every multi-certificate file would be broader and could change behaviour for other truststore types. The count check stays, so a root file with a single certificate is still passed through unchanged. I also need to update the comments to match. A test should check that a root file with several certificates produces one entry per certificate, and that a single-certificate root file and non-.cer files behave as before.